In the event list adapter, the parsed start and end times of a Facebook event sit in variables called date and date2. From those names a reader cannot tell which is which. The names should say which end of the event each value holds, with no change in what users see.

While binding a row, the adapter parses facebookEvent.getStart_time() and getEnd_time() through sdf. It then formats both results with dateformatfinal into the "FROM: " and "TO: " labels. The two parsed values are named date and date2. The suffix says nothing about meaning, so when I read the setText calls I have to look back to learn which one feeds start_date and which feeds end_date. Renaming them to startDate and endDate makes each pairing plain where it is used. I am not pulling the parse and format into a helper. This is only about clear names, and a helper would also reach into the existing null handling.

The rename stays local. Nothing else in the file or elsewhere refers to these locals, so nothing else has to change. Behaviour stays the same. A null time still turns into the text "null" and fails to parse, and the catch still ends the bind there. A test, if there is one, should still confirm that start_time feeds the FROM label and end_time feeds the TO label.